A sticker rendering layer has picked up clutter that makes it harder to read than it needs to be. A local variable only aliases a field. Alpha values that are already whole numbers get rounded. The sticker source size is copied into a throwaway two-element array before use, and the pixel cap is computed through a floating-point ceiling and a long cast that add nothing. I want the code simplified so it says what it does. Sticker placement, edge and line drawing, and cache sizing must behave exactly as they do now.

When a sticker first renders without an initial position, the code assigns `this.imageContext` to a local `ScaleContext` and calls `setStickerPosition` on that local. The local adds nothing, so I call `imageContext.setStickerPosition` directly. In the edge and line drawing code, `uiPaint.setAlpha(Math.round(Color.alpha(...)))` wraps an int in `Math.round`. That promotes it to float and rounds it back. Colour alpha lies in 0 to 255, and float holds every value in that range exactly, so the round trip always returns the same int. Dropping it changes nothing.

In the size setup, the code copies `size.width` and `size.height` into an `int[] fullSize` and reads them back by index for `setSourceSize`, for the aspect ratio, and for `maxCachePixelSize`. I use the `ImageSize` fields directly. For the bitmap cap, the current expression `(long) Math.ceil(fullSize[0] * fullSize[1])` multiplies two ints before anything is widened. The ceiling of a whole number is that same number, so the result equals plain `size.width * size.height`. The multiply is an int multiply either way. The ternary with `Integer.MAX_VALUE` now has type int instead of long. Widening into `maxCachePixelSize`, which is probably a long, gives the same value. The vector branch is untouched.

One thing I am deliberately not changing here: the product is an int multiply, so a very large bitmap could overflow. That is true of the current code too. Fixing it with a long multiply would change behaviour, and it belongs in its own change. No other code needs to change. A test would pin three things. A new sticker is centred in the visible area with the counter-rotation. The paint alpha equals the colour's alpha. For a bitmap source, the cache cap equals width times height, while for a vector source it stays at `Integer.MAX_VALUE`.